The RenderScript YUV converter breaks when a frame arrives at a different size than the converter was created for. Copying that frame into the existing allocation doesn't fit. Each resize also leaks the old RenderScript allocations and script. Frames of any size should convert correctly without leaking native resources.

The YUV-to-RGB path takes the lock, sets processingFrame, and copies the incoming data straight into allocationYUV. That allocation was sized for this.width and this.height, so a frame with new dimensions does not fit the copy. Per the comment I'm adding, nv21ToBitmap already resizes its allocations before converting. I want this path to do the same: compare the incoming width and height with the stored ones and call resizeAllocations before copyFrom. Doing it inside the lock keeps the resize from racing with an in-flight conversion.

resizeAllocations stores the new size and then builds a new YUV element, allocations and script. The old allocationYUV, allocationOut and scriptYuvToRgb are simply overwritten and never freed, so every size change leaks native memory. I'll destroy all three before they are replaced. I still need to check that the first construction path runs properly and doesn't depend on anything being destroyed first. A test should feed frames of alternating sizes and assert the output dimensions match each frame.